The category test classes each carry their own private copies of the same Robolectric plumbing. Examples are finding the list fragment's RecyclerView, waiting for a row count, binding rows to read their texts, opening a category, narrowing with a spinner, searching and checking the map intent, and the like-and-rate flow. The copies have already drifted in small ways, and any fix has to be made once per file. I want the part-14 test (Pan Parlour through Classes) to keep exactly the same checks while relying on one shared set of helpers, so its body shrinks to the per-category data.

Today CategoryPart14Test defines its own `list()`, `rows(n)`, `browse(stitle, name)`, `rowTexts`, `shows`, `narrow`, `detailLikeAndRate`, `ask` and a recursive `find` for locating a RatingBar or EditText in the rating dialog. `browse` sets `MainActivity.stitle`, launches, waits for two rows and checks that the Sunrise and Lakeview seed ads are present. `narrow` picks a spinner position and waits for a single row holding the kept ad. The search test types "lake" into the toolbar SearchView, expects one row, taps `R.id.fab`, and checks that the started intent targets LocationActivity with the ad in its "add" extra. Parts 12, 17 and 18 hold near-identical copies. Part 18's `browse` adds a failure message, and its `detailLikeAndRate` returns the detail view. That drift is the real problem.

My plan is to move all of this into AppTestBase once and have each test state only data. For part 14, the six categories run from stitle 38 to 43 in the order of a name array. So I'll keep a `NAMES` array and a thin `narrowType(i, spinner, position, kept)` that maps an index to `38 + i` and builds the kept title and both seed titles. The shared `narrow` then needs to take the stitle, spinner id, position, the kept title, and the titles expected before narrowing as varargs. That signature also fits part 12, which passes only the kept title, and part 18, whose titles like "Shop on Rent near Sunrise Mall" don't follow the Sunrise/Lakeview-plus-name pattern. So I won't bake the naming pattern into the base class.

The search test becomes a loop over `searchAndMap(38 + i, "lake", kept, dropped)`. Passing the dropped Sunrise title lets the helper check that it is really gone rather than only counting rows, which is probably a bit stronger than the old count-of-one check. The empty-answer test splits into `openCategory(38)`, `pick(R.id.availlistpan, 1)` and `assertNoData()`. The last of these should still wait for zero rows before asserting that `R.id.nodata` is VISIBLE, or it could race the reload. The ad-id test becomes `opensAds` over pairs of category id and expected title. It calls `getCatName2(cat, cat + "01")` and waits for the "982500" phone number, the same as before.

For `detailLikeAndRate`, the shared version takes the stitle, the category id, the like and rate-now view ids (they differ: `R.id.like`/`R.id.ratenow` against `R.id.detail_like`/`R.id.detail_ratenow` for the ISP and photo-studio screens) and the expected Lakeview title. It needs to log in, open row 0 (id cat + "02"), tap like, poll method 28 for "1", rate 4 with "Good service", and poll method 16 for total 1. I'll wrap the checked exceptions from `call` inside the helper, as `ask` does now, so the tests drop `throws Exception`. It should return the detail view so that part 18's extra date assertion keeps working.

Other files must follow in the same step. Part 12 calls `rows(2)` after "show all", so the shared row-waiting helper needs a name that won't clash with a leftover local method; I'll call it `listRows`. Parts 17 and 18 lose their copies too, and each file's now-unused imports go away. Part 17 keeps the few it still uses directly.

No new production behaviour is involved. The tests themselves are the thing to pin down: every test in part 14 should still exercise the same stitle, spinner position, cat id and titles as before. If a shared helper quietly weakened an assertion, the refactor would lose coverage. So I'll check that the base-class versions wait and assert at least as strictly as the removed local ones.